The settlement detail screen's WebView SSL error handler proceeds whenever the certificate chain passes the app's own trust managers, even if the certificate was issued for a different host than the page being loaded. It should proceed only when the certificate also names that page's host.

In ClientSettlementDetailFragment, onReceivedSslError loops over the app's trust managers. It calls checkServerTrusted on the certificates with "generic" and sets orderTrue as soon as one accepts. Chain trust is the only thing checked, so a trusted certificate for any host is accepted. I want the trust check to stay as it is and the host comparison to be added on top of it.

AboutUsFragment already has a static matchesHost helper. I'll reuse it with x509Certificate and the host taken from Uri.parse(error.getUrl()), rather than write a second matcher here. That needs the Uri import. I'll keep the break, so after the first accepting trust manager, orderTrue is simply the host result.

I still need to confirm how matchesHost treats a null host, since getHost can return null for odd URLs. It should yield false. I'll also update the comment above the method. Tests should cover three cases: a trusted certificate for the right host proceeds, a trusted certificate for another host does not, and an untrusted certificate still does not.